Picking a QR picture from the photo album in the scanner screen breaks when the picture comes from a content provider that does not expose a file path, for example a FileProvider URI. The path lookup assumes a readable first row with a DATA column. When that column is missing or the cursor is empty, the lookup fails instead of returning nothing. The wanted behaviour: the scanner stays open and shows the "could not get file path" tip, so the user can pick another picture or scan with the camera.

In ActivityScanQr, the helper that turns a picked image URI into an absolute path queries the resolver. When it gets a cursor, it calls moveToFirst without checking the result, then getColumnIndex on MediaStore.Images.ImageColumns.DATA, then getString with that index. A provider that has no DATA column returns -1 from getColumnIndex, and getString(-1) throws. An empty cursor fails the same way because the move is never checked. The other branch of that method probably already handles a missing path, and the caller seems set up to show net_scan_get_file_path_fail when it gets null, but I should check that the caller really treats null that way.

I'll keep the fix local. The index is taken only if moveToFirst succeeds, and -1 is used otherwise. The string is read only when the index is non-negative, and null is returned in every other case. The cursor is still closed on every path. Another option is to copy the stream to a temp file so these providers can be scanned too. That is a larger behaviour change, and the existing tip string suggests null plus a message is the intended result.

The Robolectric test should go through the real flow. It grants WRITE_EXTERNAL_STORAGE, mounts external storage, starts the scanner through RouterRuler, and clicks tv_photo_album. It then captures the pick intent and feeds back a result whose data is a FileUtil.getUriForFile URI for an empty file in filesDir. That provider has no DATA column. The test should wait for the toast to equal net_scan_get_file_path_fail and assert the activity is not finishing. Together these pin down that the crash is gone and that the user stays on the scanner.